Photos picked in the gallery and sent should upload while the photos tab is showing. They should then appear there, with the upload queue emptied afterwards. The tab currently starts uploads from several places: on every resume and whenever uploading stops. Queued photos should be sent once the tab shows that there is something to upload, and the progress bar should stay meaningful.

Right now TileFragment kicks off uploadImageIfNecessary from two places. One is onResume, which fires every time the fragment comes back. The other is the isUploading observer, which calls it again whenever uploading turns false, including the first value it delivers. So the upload run is driven by lifecycle and flag changes rather than by whether anything is actually queued. That probably leads to overlapping or repeated calls while the user moves between the gallery and the home tab. I want a single trigger tied to queued work. The currentPicture observer already runs as soon as the tab observes, and it drives the "uploading n" label, so I start uploads there when its value is above zero. The isUploading observer then only toggles groupDownload.

What I still need to check is that the view model's currentPicture really goes above zero when items are queued, and that uploadImageIfNecessary doesn't start a second run while one is active. A test should pick two photos, send them, return to homeFragment, and see the backend and database reach five images with no uploads left. Another test should pin progress at finished photos plus the fraction of the current one, with an unreadable photo dropped but still counted.